The value classes for a picked track point and a picked elevation-grid cell are getting names that say what they hold. RouteState's comments still name the old classes, so its untyped state fields would point readers to the wrong casts.

RouteState keeps `point` and `elevationTile` as untyped MutableState. Their doc comments are the only place that says what class the value is, and callers cast to it: SessionMap casts `state.point.getValue()`, and ScreenLayouts casts `state.elevationTile.getValue()`. The track-point class was called LevelIndex, which suggests a zoom level. What it really holds is a segment plus the point's offset within that segment, the nearest point minus `trackIndex.segmentStarts[segment]` in TapResolver. So it becomes SegmentCursor, and its second field becomes `offset`. The grid pick becomes ElevationPick, probably so it is not confused with the heat tiles drawn on the map.

I only fix the two comments and keep the field names `point` and `elevationTile`, so no other code has to change here. Because the fields are untyped, the compiler cannot catch a cast that disagrees with a comment, so the comments have to be right. TapResolver, Point, SessionMap and ScreenLayouts also move to the new names. A test should check that a tap on the track stores the segment and in-segment offset, and that SessionMap's `segmentStart(segment) + offset` gives back the same global index. A second test should check that a tap on the grid stores the level and the cell's x and y.